When a waiting player falls into the void with game.teleport-when-touching-void enabled, the damage is cancelled but the player is not returned to the arena lobby. The wanted outcome is that the player is immediately moved back to the lobby.

Today onEntityDamage cancels all damage to session players. In the void case it calls player.setSpawnPoint with the lobby, but only when the arena is waiting and the setting is on. The Javadoc claims setSpawnPoint teleports. Going by its name, that method probably only records a respawn location, and nothing actually moves the player. The player then stays below the world taking cancelled void damage. Other places misuse GamePlayer methods in the same way: BlockLocation.applyTo, the drawer distance check in Arena, and the ArenaManager set-location commands use spawn-point calls where they mean the current location or a teleport.

I will call player.teleport with the lobby and drop the misleading note from the comment. I will keep the conditions and the unconditional setCancelled(true) as they are. A test should check that VOID damage during the waiting state, with the option on, moves the player to the lobby. It should also check that with the option off or the game running the player is not moved, and that the damage stays cancelled in every case.